The AccountColors accessors getOpColorA, getOpColorB and getOpColorC have opaque letter-suffixed names. They do not say whether a color is the accent, the secondary text color or the border. Callers in the package UI should use names that describe each color's role, so the intent is clear and misuse is less likely.

Right now AnimatedPackageItem takes its spinner accent from getOpColorA and its card border from getOpColorC, both keyed on the style's AccountType. PackageCard uses getOpColorC for the section button border. PackageItemContent uses getOpColorB for text color. The letters carry no meaning, so every call site needs a comment to explain which color it is getting. I am giving the accessors role-based names: operatorColor for the primary or accent color, operatorSecondaryColor for secondary text, and operatorBorderColor for borders. I am not leaving the old names as aliases, because that would keep two vocabularies alive.

This is purely a rename. The arguments (accountType or textStyle, plus composer) and the long return values stay the same, so rendering should not change. Every caller has to switch over, including ones in files I haven't touched yet, and the explanatory comments need updating to the new names. A test only needs to confirm the build compiles and that each new accessor returns the same color as the old one for every AccountType.